Across the app, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 27, 29, 31 and 33. A reader has to recall which release each number means, and a typo would go unnoticed. The checks should name their API levels with the platform's own version-code constants throughout the codebase. No behaviour should change on any device.

In InCallActivity there are three raw-number gates. One is in onCreate: it makes the activity show over the lock screen and turn the screen on from 27. One is in the PiP params builder: it enables setAutoEnterEnabled(canPip()) from 31. The last is in onUserLeaveHint: below 31 it falls back to a manual enterPip. The same habit shows up in the other call, media, messaging and permission code, with 29, 31 and 33. The numbers are correct, but they don't say which release they mean. The nearby comments already say "API 31+" to explain them, which shows the meaning isn't obvious from the code. I'll swap each one for its Build.VERSION_CODES name: 27 becomes O_MR1, 29 becomes Q, 31 becomes S and 33 becomes TIRAMISU. These are compile-time constants with the same values, so every branch keeps its exact bounds.

I'm not adding a helper such as an isAtLeastS() wrapper. Most call sites are a single condition, and lint's smart-cast handling of API levels understands the plain SDK_INT versus VERSION_CODES form, so a wrapper could hide that from it. The thing to watch is the direction of each comparison: the onUserLeaveHint gate is "< S" while the builder gate is ">= S", and together they cover every API level with no overlap. That must stay true, or devices at exactly 31 could enter PiP twice or not at all. Other modules probably have more literal checks, and I'll search for them. There is nothing new for a test to prove beyond existing behaviour. A build with lint passing, plus a quick PiP and lock-screen check on devices on both sides of 31, is enough.